The voice message history test covers only the case where a message plays. It never checks what happens when a message's audio cannot be opened. Cover that case: tapping such a message plays nothing, and the next tap on another message should still start playback normally.

The test in MessageHistoryTest waits for the leaving_a_message_list adapter to be set, then asserts that it has three rows. It then registers media info for v-2, the oldest message from the watch, and exercises playback of it. Nothing checks the failure path. If the player throws while being given its data source, leftover state could probably block or confuse the next tap. I want that pinned before relying on it.

ShadowMediaPlayer.addException lets me make the v-1 URL throw an IOException when it is set as the data source. That is more direct than leaving v-1 unregistered, where the shadow's default behaviour is less clear. The first row is the user's own v-1, so I click its message_right_text view through getView(0, …). Then the existing v-2 flow runs unchanged and has to succeed. That shows the failed open leaves nothing behind that stops a fresh start. The test needs an import for IOException, and the comment should now describe both steps.